Connecting a Bluetooth device over A2DP does not reliably leave it connected. The connect routine also calls the disconnect method, and which one runs last depends on reflection order. Connecting should call only the real connect method, so the device ends up connected.

Right now the loop goes through every public method of android.bluetooth.BluetoothA2dp that getMethods() returns. It invokes any method whose name ends with "connect" on the proxy, passing bt_device. "disconnect" also ends with "connect", so both methods are called in whatever order getMethods() gives them. That order is not fixed. If disconnect runs after connect, the device is left disconnected, and even when the order is right the link is churned for no reason. The existing comment already admits that both get invoked.

The smallest correct fix is to compare the method name exactly, using equals("connect") instead of endsWith. The invocation and the one-element argument array stay the same. I could also look the method up directly with getMethod("connect", BluetoothDevice.class). But that changes the error paths, and the parameter signature behind the hidden API may vary. Filtering by exact name keeps the current structure. If there were ever several overloads named "connect", each would still be invoked with the single device argument. Any matching disconnect path elsewhere probably deserves a similar check. A test should use a stub proxy class with both connect and disconnect and confirm that only connect is called.